Delayed tasks that are scheduled "two ticks later" run early when a client is present, such as in singleplayer. The tick counter also advances on client-side level ticks. Tasks should run on server-level timing only. Separately, a slot-processing path can crash when the proxy object is null.

onServerTick subscribes to LevelTickEvent.Post and increments currentTick on every firing, then calls clearStaleTasks and presumably runs the delayedTasks due at that count. The field's doc already notes that the event fires once per ticking level. It does not account for the client level also posting this event in an integrated setup, so the counter steps faster than intended and delayed runnables could execute early, or on the client thread. I'll return early when event.getLevel().isClientSide(), before the increment, so only server levels advance it. I'll also update the comment to say "server-side". Moving to a server tick event would change the per-level stepping semantics that the comment describes, so I'd rather keep the event and filter it.

In the other method, proxxy.getCachedData() is dereferenced after an earlier block that can return. proxxy can still be null at that point, so I'll add a null guard before the call, next to the existing check that data is not null. A test should check that client-side level ticks leave currentTick unchanged, and that a null proxxy returns quietly instead of throwing.